Parts of the ad-loading and device-info code use one- or two-letter local and parameter names such as `a`, `mn` and `jO`. In the config loader's background runnable, the config-parsing method and the device helpers, this makes it hard to follow which object is the activity, which is the ad manager and which is the parsed config. That matters most in the retry and listener logic, which is easy to misread. Please give these variables and parameters clear, descriptive names so the code is easier to review and maintain. Behaviour must not change.

The config loader's runnable takes an activity and an ad manager in its constructor and keeps both in weak references. In `run()` it dereferences them into locals called `a` and `mn` and bails out with a warning if either has expired. It then marks the config as not loaded, fetches the IAB and server configs, and branches on whether `mAdConfigExtra` came back. On failure it cancels any pending `mRetryFuture` and schedules a one-shot retry after `sServerSwitchInterval` seconds. On success it sets the config as loaded, sends `CONFIG_LOADED`, and fires `mLoaderListener` once, only if the banner network list is non-empty. Most of those steps read as `mn.something(...)`, and nothing in the names says what `mn` is.

The problem is only readability. `mn` is not an obvious abbreviation of anything, and `a` is ambiguous in a method that touches several objects. In `parseConfiguration` the parsed root object is called `jO`, which describes its type, not its role. The device helper class has the same habit: `isTablet`, `getPlayServicesVersion` and `getScreenSize` all take `Activity a`. I want the names to say what the objects are: `activity`, `adManager`, and `config` for the parsed JSON root.

I am renaming in place rather than restructuring. One option would be to hoist the retry and listener branches into instance methods on the manager so the `mn.` prefix disappears. But that would move logic and touch the threading behaviour around a single-thread scheduler, which is more than I want in a naming pass. Keeping the structure identical means the change can be checked by reading alone. I am also keeping the field names `activityRef` and `adManagerRef`. They already read well and pair naturally with the new local names.

The main thing to watch is shadowing and collisions. In `run()`, new locals named `activity` and `adManager` must not collide with anything else in scope in the nested class. The fields end in `Ref`, so the runnable itself is fine, but I still need to check whether the class is static and what enclosing members are visible. In `parseConfiguration` there is already a parameter called `activity`, passed to both network parsers. The new local `config` must not clash with another local or hide a field of the same name that later code relies on. In the device helpers I need to check for a static field named `activity` that the renamed parameter could hide. Inside `isTablet` the rename has to reach both the `getScreenSize` call and the density lookup.

Nothing outside these bodies should need to change. Parameter and local names are not part of Java's call signatures, so callers of the constructor and the static helpers compile as before. I will grep for any remaining single-letter activity parameters in the related ad classes so the naming ends up consistent. The comments in `run()` about the one-shot retry and the at-most-once listener should stay word for word, since they still describe the same logic.

Since behaviour must stay the same, any existing tests around config loading should pass unchanged. The points worth pinning are the ones most easily broken by a slip during the rename. On a null extra, a retry is scheduled and any earlier pending retry is cancelled. On success, the listener fires once and is then cleared, but only when the banner network list is non-empty; otherwise it stays set for a later update. For `parseConfiguration`, a well-formed JSON string should still return true, and a string missing `extra` should still be caught and return false.